The protected field in the shared add/edit base activity that holds the delivery-condition input layout (R.id.del_condition_text_layout) has the unclear name `ralroNiaLayout`. Subclasses for offers, orders and delivery notes use it directly. Rename it so it says what it holds, with no change in behaviour, so the add/edit screens are easier to read and maintain.

In BaseAddEditActivity, `ralroNiaLayout` is found by R.id.del_condition_text_layout and gets typeface3. Its matching edit field, `edt_del_condition`, gets a down-arrow drawable. The name gives a reader no hint that this is the delivery-condition field. The field is protected, so subclasses reach it too. OfferAddEditActivity, DeliveryAddEditActivity and OrderAddEditActivity each make it visible, and the delivery and order screens also set its hint from R.string.ralroNia. I'm renaming it to `deliveryConditionLayout` to match the view id it comes from.

Because the field is inherited, every subclass reference has to change along with the declaration. Otherwise the build breaks. I'll search the project for any other uses, such as layout bindings or other subclasses, that still need a look. I'm keeping this rename narrow on purpose. `ralroNiaEdit` and the string resource `ralroNia` keep their names for now, because renaming a resource touches translations and is a separate job. Nothing about behaviour changes, so a successful compile is the main check. A quick manual pass over the offer, order and delivery screens should confirm the field still shows with the right hint and typeface.